The Lipper data source and its file filter describe themselves with the generic wording "fund asset" and show "Fund assets" to users, while the class is named after Lipper. Users who know the format as Lipper cannot recognise it, and the naming is inconsistent. Name it Lipper throughout.

LipperDataSource reads a zip archive whose first entry must be Asset.txt. When that check fails it throws an IOException saying "Not a fund asset file". Its class comment and the comment on the settings-document method a(ApplicationModel) also speak of fund assets. The class is named for Lipper, but none of the wording users or maintainers see says so. The fix is only in the wording. I am changing the class comment, the exception message and the settings-document comment to say Lipper. The zip check and the tree map settings stay as they are.

The same generic naming shows up in other places, so they change in the same pass. LipperFileFilter's getName becomes "Lipper", and the Microsoft Project filters name Microsoft Project. Any test that asserts on the old message text or the old filter names probably needs updating. A test should pin down the new IOException message and the filter name.